Stroke shapes sometimes render wrong: a point gets dropped or parsed badly because the numeric check on each coordinate pair looks at the wrong token. Separately, the lazy singleton for the stroke loader can hand another thread a half-initialized instance before its transform matrix is set. Both should be fixed so strokes parse correctly and initialization is thread-correct.

In the point-parsing loop, each pair is read from list[2 * i] and list[2 * i + 1], but the guard calls isNumeric on list[2 * i] and on list[3]. So the y check always looks at the fourth token, not the current y. A non-numeric y then still goes into Float.parseFloat and probably throws. A valid pair can also be skipped whenever list[3] happens to be non-numeric. The guard should check exactly the two tokens it is about to parse, meaning list[2 * i + 1]. Loop bounds stay as they are. A test should feed a list with a malformed y at a position other than index 3 and confirm the pair is skipped and not parsed.

The getter uses double-checked locking on a field that is not volatile. It also assigns instance before transformMatrix is set up. A thread that sees a non-null instance on the fast path could then use the matrix before setTranslate and postScale have run. I'll make the field volatile, build the object into a local, set up the matrix, and publish to instance only at the end. That keeps the existing locking shape and avoids switching to a holder-class idiom.